Text built from an asset font in ElementBuilderScene gets its font colour from `Color.p`. That name is unclear and does not say which colour it is. The font should be built explicitly in white, packed ABGR form, so readers and maintainers can see the intended colour.

The method gets the engine's TextureManager and builds a Font through TextStyle.buildFromAsset on a 512x512 texture, with antialiasing on. It passes Color.p as the colour, then loads the font and returns a Text with or without a style. The comment notes that this font is not passed to addFonts. Color.p is unclear: a reader cannot tell whether it is a packed int, which colour it is, or whether it matches the other fonts. Since the font's colour is probably meant to be white, with tinting applied later through the Text or style, I'm naming it Color.WHITE_ABGR_PACKED_INT.

I'll keep everything else the same: the texture size, the antialias flag, load(), and how the Text is built. Only this file changes, so I still need to check that WHITE_ABGR_PACKED_INT exists on Color and that the call matches the parameter type buildFromAsset expects. I should also look for other uses of Color.p. A good test builds text from an asset font and checks that the glyphs come out white when no style is given.